In VideoService, the comments on the startup and shutdown calls to sendMsgToMCUService describe them as "LED group commands". That is misleading. The calls register and unregister the service for MCU message groups. The comments should say what the calls actually do, so future readers don't misread them.

At startup, VideoService calls sendMsgToMCUService with a first argument of 1 for groups 1000, 100 and 1200. On shutdown it makes the same calls with 2. The mirrored 1/2 pattern reads as subscribe and unsubscribe for message groups. It does not read as commands that drive LEDs, so the current comments are probably wrong. A maintainer who trusts them could go looking for LED behavior here, or remove the calls thinking they are cosmetic. That would silently cut the service off from MCU messages it relies on.

The fix is comments only: reword both comments to say the service subscribes to the MCU message groups at startup and unsubscribes on shutdown. The calls, their arguments and their order stay exactly as they are, so runtime behavior doesn't change and nothing needs a test. It is still worth checking how the MCU service interprets 1 and 2 to confirm the wording. If those codes lack named constants, adding them would be a separate change.